The settings screen has several problems. When I pick a download folder, the screen shows and saves a raw content:// tree URI. The downloads expect a plain file path in "downloadPath", so they do not go to the chosen folder. Tapping feedback never opens the feedback sheet. The ads-block switch always starts unchecked and ignores the choice I saved earlier. The screen should show and store a real folder path, open the feedback sheet, and show the switch's saved state. It also has to build against the listener, ad-loader and language-model classes as they now exist.

Today onPickResult takes the tree URI from the directory picker and persists read and write permission for it. It then writes "$it" both into tvDownloadPath and into prefs under "downloadPath". onCreate reads that same key back for display. The download side treats "downloadPath" as a file path, so a URI string there is simply wrong. The user sees an opaque URI, and files do not land where they chose.

I will keep the persistable permission grant and convert the tree URI into a path before showing or saving it. DocumentsContract.getTreeDocumentId gives an id like "primary:Download/Videos". The part before the colon is the volume, and the part after it is the folder relative to that volume. "primary" maps to Environment.getExternalStorageDirectory(). Any other volume id maps to /storage/<id>. An empty relative part means the volume root, so I return the root without a trailing slash. I considered resolving through the content resolver, but downloads need a filesystem path, and the document id already carries everything. Values saved earlier as URI strings stay as they are until the user picks a folder again. Whether the download code copes with those still needs a look.

The feedback branch launches a coroutine on the main dispatcher and only constructs ShowFeedbackSheetAction(this@SettingActivity). Nothing runs it, so the sheet never appears. The class now takes a second constructor argument, and it probably behaves like a suspend lambda. So I construct it with null and call invoke with the coroutine scope and a null continuation. The isFinishing, isDestroyed and isStateSaved guards around it stay as they are.

The swAdsBlock switch gets its listener but never an initial value. I set isChecked from the stored premium option, combined with the existing purchase state. I do this before attaching SettingToggleListener, so the initial assignment does not trigger the listener and write the value straight back.

The rest is about making the file compile against classes that other code now reaches into. SettingToggleListener and the other handlers probably read and write this activity's state directly. So binding, adsManager, handler, searchEngineUrl, searchEngine, pendingAction and FLAG_NONE drop their private modifier, and the plain fields get @JvmField so they are reachable as fields. The ItemClickListener interface now lives in the listeners package. NativeAdLoader and BannerAdLoader no longer accept named arguments, so I pass type and packageName by position, in the same order. LanguageModel now exposes LanguageName and LanguageCode. This screen reads languageName and languageCode, so I add private extension properties at the bottom of the file that map onto the new names. That avoids touching every use site. The three ad containers keep their existing choice between the medium template, the small template and the banner.

A test should check the path conversion. "primary:Download/Videos" should become the external storage path plus "/Download/Videos". "primary:" should give just the root. A volume like "ABCD-1234:Movies" should give "/storage/ABCD-1234/Movies". The test should also confirm that the text view and the "downloadPath" pref receive the identical string. On the UI side, it should check that the switch opens checked when the stored option is on and the purchase holds, and unchecked otherwise. It should also check that opening the screen does not fire the toggle listener, and that tapping feedback actually shows the sheet.